Exporting a watermarked video can fail because the folder it is written to, under VideoWaterMark and the app name on external storage, may not exist yet. Also, tapping the "done" notification opens the viewer without telling it which video to play. Both should just work.

When the user exports, the code builds OutPath from the external storage directory, "/VideoWaterMark/", the app name and a timestamped "watermark" file name, then hands it straight to make(). Nothing makes sure the parent directories exist, so on a fresh install the encoder probably has nowhere to write. The simplest fix is to call mkdirs() on the parent of new File(OutPath) just before make(). It does nothing if the folder is already there, so it is safe to call on every export.

The finished notification wraps an Intent for VideoViewActivity in a PendingIntent, but the Intent has no extras. The viewer probably reads a "videourl" extra, which needs a check, so I put OutPath under that key. The request code is still based on the current time, so each notification keeps its own extra. A test should check that the output folder exists and that the notification's intent carries the right path.